The merchant audit list test's first-page wait can crash instead of waiting. It checks the adapter list size before the first page has arrived, when the list may not be set yet. The wait should keep polling until ten rows and load-more status 1 appear, so the test stops failing for no real reason.

Right now the "page 1" wait in MerchantAuditTest calls vm.merchantAdapter.mList.size() straight away, just after the activity is set up. The adapter's mList is probably still null until the first response is delivered. If so, the lambda throws a NullPointerException on the first poll. Whether waitFor swallows that or surfaces it still needs a look, but either way a crash in the condition is not the same as "not ready yet." The fix is to make the condition false while the list is absent: check that mList is not null before checking that its size is 10 and that loadMoreStatic holds 1.

I leave the later "page 2" check as it is. By then page 1 has been observed, so mList exists. I considered initializing mList in the adapter instead, but that changes production code for a test's sake. The booth picker in QualityAuditTest gets the same kind of tightening: it waits on both boothBeanList and mapDict before clicking. The test should still pin exactly 10 rows, then 12 after auto load-more.